The "Gerar Pix" button label in the order screen depends on opaque short names such as K.B1_2, u.S_2, O.p_2, a_2.k and a0.n_2.a. With names like these, nobody can tell which Compose API the label calls, which makes it hard to read, review or change. The label should call the real Compose types and functions directly, and the same should happen across the other order UI classes. It must behave exactly as it does now. It still skips when it can, still draws the Pix icon, and still shows "Gerar Pix" or "Gerar Pix · <amount>" with the same padding and text arguments.

GeneratePixButtonLabel is the row-scoped content lambda of a button. It casts its scope to u.S_2 and its composer to O.p_2. If (flags & 0x11) == 16 and composer.B() is true, it calls composer.P(). Otherwise it draws PixIcon and then calls B1_2.b with the label text, a modifier from a_2.k(a0.n_2.a, 7, 0, 0, 0, 14), and a long tail of default arguments. From the usage, these names probably map as follows: u.S_2 is RowScopeInstance, O.p_2 is Composer, B()/P() are getSkipping()/skipToGroupEnd(), B1_2.b is material3 Text, and a_2.k on a0.n_2.a is PaddingKt.padding on Modifier.Companion. The sibling classes OrderItemRowLambda and TableMapContent are being moved to the same androidx.compose types in the same way, so this file should use identical names.

I am keeping this a pure renaming. The flag mask, the 48/0/131068 tail, the argument order and the string concatenation all stay exactly as they are. I am not rewriting the call into idiomatic named parameters. The positional form with default masks has to match the real Text signature, and any reshuffle of it risks changing behaviour. The padding call keeps its five trailing values: 7, three 0.0f and 14. The 14 looks like a defaults bitmask, and whether PaddingKt.padding really accepts that shape still needs a check against the library. One edge case remains as it is. When showAmount is true, amountCents is unboxed and must be non-null.

The imports change from K.B1_2 to TextKt, plus PaddingKt, RowScopeInstance, Composer and Modifier. A test should render the label with flags 17 and with flags 16 without skipping. With showAmount false it should show "Gerar Pix". With showAmount true it should show "Gerar Pix · " followed by the formatted amount. It should also confirm that PixIcon still renders before the text.